AudioManagerActivity uses the older download-listener and local-broadcast APIs. Other screens now share one set: the reader, the translation manager and the download receiver's tests. The audio manager screen should move onto that same shared set. It should still refresh its list of reciter audio when a download fails, and still register and unregister its download-progress receiver with the pause/resume lifecycle. Without the move, the screen drifts from the rest of the app and may stop compiling against the shared pieces.

Right now AudioManagerActivity implements DownloadCallbacks from the downloads package. It overrides onDownloadFailure(int) to reload the audio list. It registers its DefaultDownloadReceiver through LocalBroadcasts.getInstance in onResume and unregisters it in onPause. It reads PendingRequests.requests when it builds its list pipeline. The other screens use a different set. PagerActivity and DefaultDownloadReceiverTest import common.DownloadCallbacks and broadcast.LocalBroadcaster, b3_2 imports broadcast.LocalBroadcaster, and the test's listener implements onDownloadError(int). The receiver probably calls the listener through that interface, so this activity has to match it or it no longer counts as a listener.

The fix is a rename of each reference rather than a wrapper that keeps the old names. I switch the import to common.DownloadCallbacks and rename the override to onDownloadError. Its body still just calls loadAudioList(). Both LocalBroadcaster.getInstance calls get swapped in. The pending map becomes PendingRequests.pending, which I need to confirm is the real field name on that class. Keeping an adapter around would leave two parallel listener types in the project for no reason.

The ordering details stay as they are. In onPause, setListener(null) still runs before unregisterReceiver, so the dialog is dismissed first. In onResume, cancelable = true is still set before setListener(this). The intent action string stays the same. I should also look for other implementers of the old callback name, since a missed one would fail to compile. A test in the style of DefaultDownloadReceiverTest should pin down that an "error" broadcast of the matching downloadType reaches onDownloadError and reloads the list.